The app-rating prompt, like other dialog, preference and alarm code, passes bare numbers such as 0 or 4 where the API has named values. Readers must look up what each number means. The code should say its intent directly, with no change in behaviour.

In AppRater, RatingLuncher opens the "EtudeRate" shared preferences with mode 0, and showRateDialog builds the SweetAlertDialog with type 4. Both work, but nothing at the call site says what they mean. Mode 0 is private mode, so Context.MODE_PRIVATE says the same thing by name. I expect type 4 to be the custom-image type, which fits the setCustomImage(R.drawable.icon) call later in the chain. I still need to check the library's constant values before relying on that. Any edit here must map each number to its exact constant, or the dialog changes.

I'm fixing this the same way elsewhere. BackUp's progress dialog and its success-type switch get SweetAlertDialog.PROGRESS_TYPE and SUCCESS_TYPE in place of 5 and 2. Splash's alarm interval uses AlarmManager.INTERVAL_DAY in place of 86400000. I'm using the existing library and platform constants rather than defining local ones, so there is nothing new to keep in sync. There is nothing to unit-test beyond a manual check that the rating dialog still shows the icon and the preferences still persist.